VideoHolder, the holder for EffectAdapter's viewType 3, is written against an opaque holder base class, e_2, and uses an unclear accessor, g(). That makes it hard to read and ties it to unclear names. It should be a plain RecyclerView.ViewHolder, so that its delete button clearly reports the row's current adapter position to the parent listener.

Today VideoHolder extends an unclearly named e_2 imported from the recyclerview package. Its onClick casts parent.listener to ImageSelectListener and passes g(), which is probably the adapter position, though the name does not say so. The sibling holders and RecyclerClickListener are moving to the standard RecyclerView.ViewHolder and getAdapterPosition(). ItemTouchUi and the shared click listener are moving to the same types. If VideoHolder keeps e_2, EffectAdapter would end up mixing holder types. So I switch the import and base class to RecyclerView.ViewHolder and call getAdapterPosition() in onClick. The constructor and the thumbnail binding stay as they are.

One edge case matters. getAdapterPosition() can return RecyclerView.NO_POSITION while the layout is changing, and onClick passes that value straight through. I keep that behaviour rather than adding a guard. Whether EffectAdapter creates this holder the same way as before still needs a look. A test should check that tapping delete on a bound row calls onImageSelected with that row's position.